Prompting a signed-out user to log in works differently depending on the screen: each site pairs its own reset or prepare call with its own launch call. This applies to the home popup, favorites, game detail, mine and dialogs. All of these sites should go through one shared login entry point, so login behaves the same everywhere.

In PopupResultListener, when a popup click carries a URL and UserSession.isLoggedIn() is false, the code calls AppLifecycle.instance.reset() and then AppLifecycle.launchLogin(activity). It does not open the URL afterward. The other call sites each do their own version of the same thing. Some use AppLifecycle.instance.prepare() plus launchLogin, others prepareLogin plus openLogin or startLogin, and reset plus openLogin shows up too. AppLifecycle is even imported from several different packages. Because the prepare-or-reset step is scattered, a site can easily skip it or do it in the wrong order.

I'll send every site through PlatformLoginManager.getInstance().actionLogin(context, ""). I'm assuming it takes care of whatever preparation a login needs, though I still need to confirm that. The empty second argument is probably a source or redirect tag, and I should check what it means. The logged-in branch stays as it is, and the URL is still not opened after login. A test should check that a logged-out popup click calls actionLogin once and does not open the URL.